Declaring a state-producing use case in a view model is noisier than it needs to be. Each `useCaseToState` call makes me repeat the `StateModifier` output type next to the input type, and `stateModifier`'s `toState` parameter name reads poorly. The project-wide move to a typed `UseCase` should let view models state only the input type and use clearer naming.

Right now `OfferOpenStoreViewModel` builds its positive and negative click handlers with `useCaseToState<OpenAppParams, StateModifier<OfferOpenStoreViewState>>` and `useCaseToState<Unit, StateModifier<...>>`. The second type argument is always the view model's own state modifier, so it is redundant. Every `stateModifier` call also passes its lambda as `toState`. Other use cases such as `GetOfferOpenStoreMessageUseCase` and `SuccessLoginUseCase` are becoming `UseCase<Input, T>`. So the shared `useCaseToState` helper, probably in `MviViewModel`, can fix the output to `StateModifier<State>` and take only the input type. In the same pass the lambda parameter becomes `modify`, which says what the block does to the current state.

In this file I drop the second type argument from both `useCaseToState` calls and rename `toState` to `modify` in all three `stateModifier` calls, including the one inside `titleUseCase`. The mapped bodies stay the same: `RateAppCommand(params.targetPackageName)` and `FinishCommand2` with `CANCELED` are still set as `navCommand`, so behaviour should not change. Other view models that use the old signature or the `toState` name need a look too. Existing view-model tests should still see the same `navCommand` and `message` values in the state after each action.